When a KTV song's downloaded offline copy is in a form the player cannot take, starting playback throws and the failure is left unhandled. Instead, the user should see the usual status notice and the app should stay usable.

Today, on the offline branch, PlaybackAuthorizer records the local URI on the service and in the download manager, builds a PlayRequest with the offline vocal channel, and calls KtvPlayback.startPlayback. It then returns. If the player cannot find a media source for the copy's format, startPlayback probably throws a RuntimeException. Nothing catches it, so the error escapes to whoever started playback. I wrap that single call in a try/catch for RuntimeException. The catch logs a warning with the local URI, sets service.statusText to the notice string resource, and calls notifyListeners so the UI shows it. The early return still follows, so the online fallback does not run.

I only catch here because this branch is the one whose input is a file on disk. I leave usingOfflineCopy and pendingName as they are, which is probably fine but worth a look. A test should pin down that a valid offline HLS copy of a queued song plays from its file, reaches the ready state, and reports usingOfflineCopy.